When the server refuses a privacy setting change, the app shows "设置失败,请重试" but the switch stays in the position the user tapped. A network or request failure shows no feedback at all. A refused change should put the switch back so it reflects the real setting.

Right now a tap copies the switch state into userIsTrue or orderIsTrue and posts it with type "user" or "order". On a non-"0" reply code, the callback toasts and calls setChecked with that same flag. The flag already holds the new state, so the switch never moves back. The local flag and the server also stay out of step. I flip the flag first and then set the switch from it, so both return to the previous value. I keep the existing rule that any type other than "user" goes to the order switch.

The fail callback is empty, so a failed request changes nothing on screen. I route it through success(msg) instead of copying the revert logic into it. That only works if success treats the fail payload as a refusal. That probably means a missing or non-"0" code is handled without throwing, and I still need to check this. A test should confirm that both a non-"0" reply and a fail leave each switch and its flag at the state they had before the tap.